The color-parsing code for the front color and background color in WebViewFragment uses the opaque names str1 and str2 when it rearranges a nine-character hex string. Readers cannot tell what each piece holds. The names should show which piece is alpha and which is RGB, and behavior must not change.

The two color branches both handle nine-character strings such as "#RRGGBBAA". They take the last two characters as one substring and characters 1 up to strLen - 2 as the other, then build "#" + last two + middle, so that Color.parseColor gets the "#AARRGGBB" order Android expects. The last two characters are the alpha and the middle is the RGB, but str1 and str2 say nothing about that. This makes the reordering look arbitrary and easy to break. Renaming them to alpha and rgb makes the intent clear. I'm keeping it a pure rename with the same substring bounds, the same string template order and the same length checks, so nothing about parsing changes.

Pulling the shared logic into a helper would also be reasonable, because the two blocks are nearly the same. But the background branch differs: it null-checks strLen and runs H5Util.isColor before parsing. A rename keeps this change minimal. A test could pin down that a nine-character input like "#11223344" still parses as alpha 0x44 with RGB 0x112233, for both front and background colors.